The registration page still calls AppConfig2 and UserStore accessors by their old names: setIsNewRegister and getInviteInfo2. Those stores now expose the plain names, setNewRegister and getInviteInfo, which the login page, the invite code manager and the utilities are also moving to. The registration page needs to follow so the project compiles and every page reads and writes the same stored values.

Right now RegisterPageManager marks a new registration for Baidu-channel users through AppConfig2.INSTANCE.setIsNewRegister(true). It does this twice, once before TrackAgent.init and once in a separate isBaiduChannel block. It also pre-fills the invite field from UserStore.INSTANCE.getInviteInfo2(). The sibling classes are switching to the shorter forms: setCheckAgreement, setLoginByWeChat, setShowDailyHello, getInviteInfo, getSourceDoMain. That points to the stores now exposing those names, probably as Kotlin properties whose generated setters drop the "Is" prefix and whose getters lose the "2" suffix. If so, the old calls here no longer resolve.

I'll only rename the calls and leave the logic alone. That includes the duplicated Baidu block and the rule that a non-empty stored invite info overrides RegisterFormState.inviteCode. Merging the duplicate is a separate cleanup. The values passed stay the same. I still need to check that getInviteInfo reads the same preference key as getInviteInfo2 did, so stored invite codes survive. A test should confirm that a stored invite string still fills mRegisterInviteContent, and that the Baidu path still sets the new-register flag.